Deleting a video stored on an SD card does not report what really happened. On older Android versions the app says the file is gone even though it is still there, so it comes back on the next scan. On newer versions the delete fails even when the user has already granted the app access to the card. The delete should actually remove the file through the card access the user granted, and report failure only when it really fails. While in this file, the unclear field and helper names it uses should be replaced with readable ones.

The delete helper in FileUtils first tries the plain file delete and checks `file.exists()`. If that fails, it calls `getDocumentFile(context, file, false, false)`, ignores what comes back, and returns `Build.VERSION.SDK_INT < Build.VERSION_CODES.O`. So below O it reports success without deleting anything, and from O up it reports failure without trying. Neither result says anything about the file. On an SD card the plain delete fails, and the only way to remove the file is the document tree the user granted, so that path has to be used.

I'll keep the document lookup and call `delete()` on the DocumentFile it returns. The result is true only when a document was found and its delete succeeded. A null document probably means the tree was never granted or the file lies outside it, and then false is the honest answer. I'm not adding a version check, because the outcome should depend on the delete itself and not on the platform. I'll add a short comment saying that SD card files can only be deleted through the granted tree. Callers that trusted the old `true` below O will now see failures, so I still need to look at whether they fall back to asking for card access.

The same pass tidies names to match the other files that change with this one:
- `GlobalLayoutListener` becomes `SwipeDismissOnLayoutListener` in the snackbar helper.
- `PrefsHolder.get(context)` becomes `SettingsManager.getInstance(context)` when loading `aux_virtualizer_strength`.
- The unclear `e.f0.t.b = -1` becomes `app.storage.MediaStore2.currentPlayListId = -1` before starting PlayerActivity.
- The info dialogs read `video.dateModified` instead of `video.date`.

None of these should change behaviour, but each must compile against the renamed classes and fields.

A test should cover three cases:
- With a granted tree, deleting an SD card file returns true and the file no longer exists.
- Without a grant, it returns false on every API level.
- A file the plain delete can already remove still returns true.